The dialog callback that lets a user choose between the camera and the gallery for a to-do upload photo is hard to read and maintain. It calls helpers and fields with unclear names, and its launcher fields don't match the names used in its own error messages. It should be written against the standard AndroidX activity-result, permission and Kotlin runtime APIs. It should use clearly named launchers on the main activity and log analytics events as an event name plus a parameter map. Behaviour must stay the same: camera or gallery choice, permission handling and the logged "from" value.

Right now `PhotoSourceDialogListener.onClick` works by index. For index 1 (gallery) it may log an event and then launches a picker through `mainActivity.captureLauncher`. For index 0 (camera) it may log an event, checks the camera permission, and either calls `launchCameraCapture()` or launches the permission request through `mainActivity.permissionLauncher`. Any other index does nothing. Every step goes through names whose meaning is unclear: `W7.u_2.q`, `W7.u_2.n0`, `F.f_2.a`, `f.e_2` and `com.bumptech.glide.d_2.c()`. There are also mismatches. The gallery branch reads `captureLauncher` but throws with the name "pickMedia". The camera branch reads `permissionLauncher` but reports "requestCameraPermissionLauncher". It is also unclear exactly what request object `d_2.c()` builds.

I will map each call to the API it clearly stands for. The parameter check becomes `Intrinsics.checkNotNullParameter`. The permission lookups become `ContextCompat.checkSelfPermission`, where 0 still means granted. The missing-launcher paths become `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after them. The launchers become typed `ActivityResultLauncher` fields named `pickMedia` and `requestCameraPermissionLauncher`, so each field name now matches its error text. The gallery launch builds an explicit image-only `PickVisualMediaRequest` rather than an opaque helper call. Analytics switches from the odd argument order of `AnalyticsHelper.logEvent` to `AnalyticManager.INSTANCE.logEvent("done_todo_upload_img", mapOf("from" to value))`. The `AnalyticsHelper` import is no longer needed here. I'd rather not add a small wrapper for permission checks, because the sibling coroutine class already uses `ContextCompat` directly.

The edge behaviour stays put. When `tracked` is false, nothing is logged. The "from" value is "limited" when `READ_MEDIA_VISUAL_USER_SELECTED` is granted and "album" otherwise, and "camera" for the camera branch. A launcher that was never registered still throws instead of being silently skipped. An index other than 0 or 1 remains a no-op. Logging still happens before the launcher check, so a missing launcher still leaves a logged event behind.

Other code has to agree. `MainActivity` must expose `pickMedia` as `ActivityResultLauncher<PickVisualMediaRequest>` and `requestCameraPermissionLauncher` as `ActivityResultLauncher<String>`. The camera-permission coroutine already expects the latter and also sets `imageSelectedCallback`. `AnalyticManager` needs a `logEvent(String, Map)` overload, which still needs a look. The other callbacks in this package are moving to the same AndroidX and Kotlin names, so the rest of the package should stay consistent.

A test should check four things. Choosing index 1 with tracking on logs `done_todo_upload_img` with "from" set to "limited" or "album" depending on the partial-media permission, then launches `pickMedia` with an image-only request. Choosing index 0 logs "camera" and either calls `launchCameraCapture` when the permission is granted or launches the permission request for `android.permission.CAMERA`. An unset launcher throws with the matching property name. Tracking off logs nothing.